SearchRefreshBinding's view-id table draws some ids (img_action, swipe_refresh, rv_list) from the pie.app.main.res.R class and others from com.briderix.pie.R. All of these ids should come from the app's own resource class, com.briderix.pie.R, so the binding resolves them consistently against one id set.

Right now the static block in SearchRefreshBindingImpl fills sViewsWithIds with five slots, and slot 0 is the root. search_view and edt_banck_name come from the plain R, while img_action, swipe_refresh and rv_list are fully qualified to pie.app.main.res.R. The comment admits the ids are mixed. If that other R class is not the app's merged resource class, those lookups can get ids that do not match the inflated layout. I will point the three qualified references at com.briderix.pie.R. I will leave the slot numbers 1 through 5 and the root-at-0 note alone, because the casts and mapBindings count depend on them. The comment about mixing R classes becomes wrong, so I will cut it down to just the root note.

The same cleanup is going on in the sibling bindings, where stray R classes are being replaced with com.briderix.pie.R. So this file fits a wider sweep rather than getting its own fix. I still need to check that img_action, swipe_refresh and rv_list actually exist in com.briderix.pie.R, and whether the unqualified R import already refers to that class. If it does, the qualification is redundant but harmless. A test should inflate this layout and check that the swipe-refresh and recycler fields are bound, not null.